The content-provider screen can show a provider even when loading that provider's details has failed. It only checks whether the content-type list loaded. If the detail request returns an unsuccessful code but the type list succeeds, the screen shows a provider that is missing or stale next to the types. The provider and its types should appear only when both requests succeed.

In loadContentProvider, the detail call is chained into the content-types call with flatMap. Only on a success code does the flatMap body assign mContentProvider. On an error code it shows a message and calls disposeAll. The final subscriber then checks only contentTypesResponse.code() against ServiceResult.success before calling showContentProvider(mContentProvider) and showContentTypes. So a failed detail followed by a successful types response, including a code outside both the success and error ranges, probably shows whatever mContentProvider already holds. That may be a provider from an earlier load, or a field that was never set.

I'll keep a local detailLoaded flag inside loadContentProvider. The lambdas capture it, it is set only where mContentProvider is assigned, and the subscriber requires it alongside the types success check. Checking whether mContentProvider is set would not work, because a value left from an earlier call would still pass. A local flag starts false on every call. In the new failure case neither branch runs, so the screen only hides loading. A test should use a failing detail response with successful types and check that neither show method is called.